The scroll callback that several screens implement is named onScrollStop, but CustomScrollView only fires it once the view reaches the bottom. Implementers read it as a plain "scrolling ended" event. It should be renamed to say it means "reached the bottom", so paging code reads correctly.

In CustomScrollView the listener is called inside the bottom-edge branch. That branch sets bottomLoading and posts a delayed message with a 200 ms delay. So the callback is really a bottom-reached event, throttled by bottomLoading. The name onScrollStop hides this. OilDetailActivity and TXBlackActivity page with it: they check for a non-empty list, then clear a guard flag (canLoad or isLoading) before requesting the next page. HomeFragment and HomeFragment2 post a VideoEvent from it. I am renaming the method to onScrolledToBottom rather than adding a second callback. Keeping the old name alongside would leave the misleading one in place, and the trigger itself is already right.

The rename has to reach the ScrollChangeListener interface and every implementer at once, or the build breaks. I still need to check for other implementers. Comments that say "scroll stop" become "bottom event". The behaviour does not change, so a test only needs to confirm that reaching the bottom still calls the listener once per throttle window.